The inventory screen shows only a note when nothing is stocked, then one flat list of stock rows, the products with no cost price, and the add button. There is no overview of how many items are stocked, how many are services, or how many are running low. Products whose type still has to be confirmed cannot be settled from this screen. Items about to run out sit among the rest, so the owner can miss them. The screen should give a summary, a place to confirm product types, and the items that run out soon first, under their own caption.

Today the lazy list in ReportSheetClickHandler is simple. If stock is empty it emits the "inventory-empty" note. Then, whether stock is empty or not, it emits one LazyListScope.Y block with an EntryListLambda over all of sortedStock, with the forecast and the open-item callback. After that come the missing-cost note and rows, then the add button. The handler already holds serviceCount, but nothing on the screen uses it, and nothing shows a running-low count or the products that still need a type.

When stock is not empty, I want a summary item first: CountLabel with the size of sortedStock, serviceCount and runningLow as its badge. Next, if needingType is not empty, a caption item and one ProductDetail per product, wired to onSetItemType. Each ProductDetail row gets the key "type-" plus the productId, so the keys stay unique and stable when a product is confirmed and drops out. I still need to check that the constructor and its caller in InventoryScreen supply runningLow, needingType and onSetItemType with the right types. I am assuming needingType holds ProductEntity instances.

For the attention section I won't filter sortedStock again by the forecast. The screen already orders the stock so that the ones running low come first, and runningLow counts them. So I take the first runningLow entries as a sublist for the attention block, under its own caption, and the rest as a second sublist. This reuses EntryListLambda unchanged, and no row appears twice. The catch is that it relies on the screen's ordering matching the count. That is probably true given how runningLow is derived, but I should confirm it. I clamp with Math.min against the size of sortedStock so that a count larger than the list cannot make subList throw. When low is zero there is no caption, and the second block gets the whole list as before. When stock is empty, both blocks are empty and only the note shows. The class comment needs to describe the new order of sections.

A test should check these things. With stocked items, the summary shows the counts and the badge. A product awaiting its type appears with its buttons, and pressing one calls onSetItemType. Items that run out soon appear under the attention caption, ahead of the others, each exactly once. With no running-low items the caption is absent. An empty stock still shows only the note, with no summary.